The handler class that registers GraphML readers and writers is hard to read and easy to misread. Two private setup methods have names that say the opposite of what they do: the one called "writers" registers input serializers, and the one called "readers" registers output serializers. The null checks in addWriter and addReader, the lazy class lookups and some local names also carry clutter that hides simple logic. I want the class cleaned up so the names match what the code does and the intent is obvious. Behaviour, registration order and error messages must not change.

Right now the constructor builds the two lists, calls registerSerializerTypes, then registerDefaultReaders and then registerDefaultWriters. registerDefaultReaders only calls super.addOutputSerializer, and registerDefaultWriters only calls super.addInputSerializer. So each name is the reverse of its body. I rename them after what they register: registerDefaultOutputSerializers and registerDefaultInputSerializers. The constructor must still call the output one first and the input one second. That keeps the current order even though the names change places. Both methods are private, so only the constructor calls them and the rename stays inside this class.

addWriter and addReader each wrap their null check in a try block that catches IllegalArgumentException and throws it again unchanged. That wrapper has no effect. A plain if that throws does the same thing. The message stays "serializer may not be null" in both methods. I keep that exact text, even for the reader, because callers or tests may match on it. I also rename the addReader parameter from serializer to reader so it matches the type. Both methods still insert at index 0, so an entry added after construction still comes before every default.

The lazy class lookups all follow the same long pattern. A local ClassN variable is declared, then filled either by assigning loadClass's result to both the static field and the local, or by copying the field. The local adds nothing. Testing the field for null, loading into it if needed, and then passing the field to registerHandler gives the same result. This covers entryClass, portGraphicsClass and graphClass on the writer side; edgeClass, nodeClass, portClass, labelClass, groupClass, resourceClass and graphClass in registerReaders; and realizerClass in registerWriterExtensions. I thought about moving the null-check-and-load into a helper. But each field is a separate static, and Java cannot pass a field by reference, so a helper would need a setter or a map. The one-line conditional is clearer and changes nothing about when loading happens.

A few edge cases need care. entryClass must still be loaded only when createRealizerSerializer returns non-null, so that lookup stays inside the if. graphClass is shared between registerReaders and the key-writer registration, and whichever runs first loads it. The null guard in both places keeps that, and the existing comment still holds. A missing class must still surface as a NoClassDefFoundError carrying the ClassNotFoundException's message. loadClass keeps that and only gets a shorter name for the caught exception. In createRealizerSerializer I rename the local from realizer to support, since it holds a RealizerSupport and not a realizer.

Nothing outside the class should need to change. Subclasses that override the protected methods see the same signatures, and the private methods were never visible to them. Still, I should probably search the project for any reflective or textual use of the old private method names, to be sure.

Tests should pin down the behaviour this cleanup must keep. Passing null to addWriter or addReader throws IllegalArgumentException with "serializer may not be null", and the lists stay unchanged. A writer or reader added after construction sits at position 0, ahead of the defaults. The constructor registers output serializers before input serializers. The reader and writer registration methods bind the same handler types to the same classes as before, whichever of the two runs first.